After a good result, the result view schedules a close callback 2000 ms later. If the view goes away before then, the close still fires on a view that is already gone. Showing a good result twice in quick succession queues two closes. The listener's onClose should run at most once, and only while the view is still attached.

On a good result the view calls showCompleteState, plays the tick animation, and posts closeRunnable through HandlerProvider.getHandler(getContext()) with a 2000 ms delay. Nothing ever cancels that post. If the good-result path runs again, a second copy is queued. If the view is detached, for example because the screen is closed, the runnable still runs afterwards and probably calls the listener's onClose on a view and context that are already gone. It may also keep them alive until the delay passes.

The fix has two parts. First, before posting, remove any pending closeRunnable, so each good result restarts the 2000 ms delay instead of stacking. Second, override onDetachedFromWindow to remove the callback before calling super. This works because closeRunnable is a single field instance. Still to check: that HandlerProvider returns the same handler for this context, or removeCallbacks will miss the post. Tests should pin down that two quick good results give one onClose, and that detaching inside the 2000 ms window gives none.